Photos captured in the inspection forms are saved distorted: any picture that isn't 4:3 landscape, portrait shots in particular, gets stretched to a fixed 1024 by 768 frame. Saved photos should keep their real proportions, and the file should be completely written before it is shown or sent.

Right now, after a capture, Utility.resizeBitmap loads the file reduced toward 1024 by 768. Then Bitmap.createScaledBitmap forces it to exactly 1024 by 768 with filtering off. Any other aspect ratio is stretched, and a portrait shot is squashed into a landscape frame. The result is compressed to JPEG at quality 50 over the original path. The FileOutputStream is never closed, yet setPic reads that file back straight away, so the read may see an incomplete JPEG and the descriptor leaks.

I'll replace the forced scale with Utility.resizeImage(bitmap, 1024). It scales the longer side to 1024 and keeps the proportions, and other fragments already use it for their 768 thumbnails. I'll close the stream right after compress. The same pattern is copied across the other inspection fragments, so each one needs the scaling fix, and all but one need the close as well. A test should save a portrait and a non-4:3 image, then check the stored file keeps its aspect ratio with a longer side of 1024 and decodes fully when read back.